When a title is being downloaded, its card gives no sign of how far along the download is. The user only sees the Play and Delete buttons once it finishes. The card should show that a download is in progress, with a percentage that climbs as bytes arrive, so people know it is working and roughly how long it will take.

Today the download test clicks Download on the Primary card, waits for Play, checks that Delete exists, and compares the saved mp4 against the served bytes. Nothing checks what the card looks like in between, and the card probably has no progress display at all. To cover this, the test needs to catch the download part-way through. Against a fast local server, a real transfer would otherwise finish before any intermediate state could be observed. So I'm giving the test server a way to pause after a set number of bytes (150,000 here) and resume on command. This means changing the test server helper, which isn't in this file, so that startServer returns something that exposes hold and release.

While the server is holding, the test waits up to 10 seconds for a text node whose whole text matches a number followed by a percent sign, with the number between 1 and 99. That node must have a sibling with the text "Downloading". Checking the range rules out the trivial 0% and 100% labels. Checking for the sibling ties the percentage to the card's downloading state. After that, the server is released and the test confirms the existing end state and the file contents are unchanged. The UI has to render those two texts next to each other, and it has to compute the percentage from the content length.